In LiveInfoStreamMapper, the local lists that hold HLS playlist URLs for the CHANNEL_ONE and CTC formats are named `mpdpUrls`, which suggests DASH/MPD data. Readers could misread what the mapper builds. The names should say these are HLS URLs, with no change in behaviour.

In the CHANNEL_ONE branch, the local list comes from `liveStreamList.items`, and each item's `hls` field is tokenized and has its CDN placeholder replaced. Null items or a null `hls` still add an entry, so positions stay aligned with the items. In the CTC branch, the list comes from `liveStreamList.hls` and null entries are skipped. Both lists are called `mpdpUrls`, even though every value read is an HLS URL. That name is misleading for anyone maintaining the mapper.

I'm renaming both locals to `hlsUrls` and nothing else. I'm not merging the two branches or restructuring anything, because they differ on purpose in how they treat nulls, and a rename keeps that intact. Both variables are local to their branches, so no other code needs to change. Existing tests, if there are any, should keep passing as they are. Tests worth pinning down are that CHANNEL_ONE still yields "" for null entries and that CTC still drops them.